The WireGuard configuration in VpnManager is built through builder classes and methods with unclear, meaningless names. Nobody can tell which call sets the address, private key, excluded apps, DNS, endpoint or allowed IPs without digging. The tests have to read the interface's DNS servers through reflection on a private field. I want the configuration built through the documented com.wireguard.config Interface and Peer builders so the code reads plainly and tests can check the result through public getters. The connection behaviour must stay the same: split-tunnel exclusions, the DNS override falling back to the interface's DNS, and LAN routing.

Right now createWireGuardConfiguration chains n_2.b() with single-letter calls n, p, m and o, then l, to make the client interface. It uses p_2.b() with j, i and h, then g, for the peer. The intent only shows through the comments and argument order. I'm moving to Interface.Builder with parseAddresses, parsePrivateKey, excludeApplications and build, and Peer.Builder with parsePublicKey, parseEndpoint, parseAllowedIPs and build. The inputs stay exactly as they are: the same forced-non-null fields, splitTunnelApps, and the route list chosen by isLocalLanAllowed.

The DNS step needs care. Today o() gets the override address or the interface DNS joined by commas, and that value can be null. parseDnsServers should only run on a real string, so inside the run block I apply it through let and fall back to the builder unchanged when the value is null. The precedence stays the same: the configured override wins, else the interface's own servers.

The test file has to follow. It imports the new Peer type and drops the reflection helper. The new getters return typed values rather than strings: the endpoint comes back as an optional and the allowed IPs and DNS servers as collections of network or address objects. So the assertions need a small helper that turns them into strings, plus a settings() accessor. The tests should pin the endpoint as "de-fra-1.vpn.example:51820". With LAN access they should pin 31 routes that leave out 192.168.0.0/16, and DNS "10.0.0.53" when overridden. Without LAN access they should pin a single "0.0.0.0/0" route and the interface DNS "10.66.0.1". The build setup probably needs a look to confirm the com.wireguard.config classes resolve.